In Ias65WebWriter, every proprietary descriptor key of a web app is mapped to one shared list in the generated-files map. Files recorded for one key leak into every other key's entry, and any later change through one key shows up under all of them. Each key should get its own list: the generated ias file first, then only that key's previously recorded files.

Right now one sourceProprietaryDDsList is built with the generated ias file, and the same instance is put into getGeneratedFilesMap() for every entry in proprietaryDescList. Inside the loop, any list already stored for a key is added onto that shared instance. So the second key's entry also holds the first key's earlier files, and so on in iteration order. Because all entries point at one object, a later edit through any key affects every key. I'll keep building the base list once. Inside the loop I'll copy it into a fresh keyFiles list and add only that key's existing files to the copy before storing it. Building a new list from scratch each time would also work, but copying the base is simpler and keeps the ias file first.

If a key appears twice, the second pass reads the list stored on the first pass. It then appends those files again, so the ias file and the earlier files repeat. That behaviour is not part of this fix. Ias65EjbJarWriter and Ias65RdbmsMappingWriter get the same per-key copy. A test should store files under two keys, run the writer, and check three things. Each entry starts with the ias file and contains only its own prior files. The two entries are different list objects. Changing one entry leaves the other unchanged.